The JSON adapters build their `fieldNames` lists through a project helper, `util.ListUtils`, even though the Kotlin standard library already provides the same list factory. We want one source for these lists across all adapters, so a redundant utility no longer sits in the way.

`StatusAdapter` keeps a static `fieldNames` list, currently "code" and "localizedStatus", built with `ListUtils.listOf` from an explicit `String[]`. Many other adapters do the same: single-name calls such as `TextCodeAdapter`, `CountryAdapter` and `ErrorCodeAdapter`, and array calls such as `AccountDataAdapter` and `CategoryQuickLinksAdapter`. `kotlin.collections.CollectionsKt.listOf` covers both the single-element and the array form, so I switch the import and the call site and leave the names and their order exactly as they are. Order matters. `AccountDataAdapter` notes that indices select the branches in `read`, and `StatusAdapter` probably relies on the same positions.

Every adapter that imports `util.ListUtils` has to move together. After that, I still need to check whether anything else uses `ListUtils` before I drop it. A test should confirm that each adapter's `fieldNames` keeps the same contents and order. It should also confirm that reading a JSON object still maps "code" and "localizedStatus" to the right fields.